In a shop's goods list, the quick view of a goods item that has several specifications shows an "add to cart" button that does nothing. Buyers cannot choose a specification there. They should get the same specification picker the shop's own rows open, and the chosen SKU should land in the cart.

In `CenterDetailDialog.SetGoodsInfo`, the branch for goods with more than one SKU makes `add_card` visible and hides `calculat_count_lay`. As far as I can tell, nothing there gives the button a click handler, so the tap probably goes nowhere. The shop's own rows already handle this case by opening `PopForGoodsList`. I'll reuse that instead of building a second picker inside the dialog, so both entry points choose SKUs and write the cart the same way. The listener is an anonymous class, so `name`, `price` and `typeEntitys` have to become final along with the existing final parameters. I pass `price` in both price slots and null in the fourth slot. I still need to check that `PopForGoodsList.showPop` accepts null there, and that `CallerActivity` is always set before the click.

The test should open the supplier list and tap the row for 鲜榨橙汁. It should check that the quick view shows that name, then press `add_card`, pick the first entry in the picker's `type_lay`, and submit. After settling, the cart should hold exactly one of SKU k105a.